Equality checks in the chart history data and similar value classes go through an opaque helper, `pe.b_2.c`, whose meaning can't be told from its name. Readers can't tell what `equals` compares or whether it handles nulls. Equality should read as plain null-tolerant object comparison, the same way everywhere in the app.

Today `ChartData.equals` compares `data` and `first` through `pe.b_2.c`. Its name gives no hint of what it does. Judging from how it is used across the value classes, it is probably a null-safe two-argument equality check. The same helper shows up in `ChartParameters`, `LegendViewEntry`, `UpdatedAt`, the result classes and the argument holders. Its sibling `pe.b_2.m` is used as a not-null parameter check. I want all of these to use the Kotlin runtime's `Intrinsics.areEqual`, which states its intent and is already on the classpath, because `BackupDatabaseObserver` already uses `kotlin.Unit` and `Lambda`. I could hand-write `Objects.equals` instead, but keeping Kotlin's intrinsics matches the rest of the codebase and its sibling `checkNotNullParameter` calls.

In this file I only add the import and swap the two calls. The comparison order and the early returns stay as they are, so the comment that equality covers only `data` and `first`, matching `hashCode`, still holds. The other files need the same swap, and `b1_2.t` becomes `CollectionsKt.listOf`. A test should check that `equals` holds for equal data and dates, fails when either one differs, and copes with null fields.